On the intro pages, a view that fades out can stay hidden if its page is shown again before the fade finishes: the late fade ends after the view was made visible again and hides it. The intro page should always show its views when it restarts, however quickly the user swipes back. Also, the device image's bitmap is still held after the page stops, and it should be freed like the other bitmaps.

In IntroPageFragment, stop() builds an ObjectAnimator that fades a view out. Its listener leaves the view at alpha 0 and INVISIBLE when it ends. start() restores VISIBLE and the alpha, but it never touches an animator that is still running. So a fade still in flight can finish after start() and hide the view again. I keep a reference to the fade in a fadeAnimator field when it starts. At the top of start() I cancel it, before visibility is restored. Cancelling is synchronous, so any end callback runs first and start() then wins. IntroFinishFragment gets the same fix, but it stores its animators in a map keyed by view id, because it fades several views. Here a single field is probably enough if each page fades only one view at a time. I still need to confirm that, since a second stop() would overwrite the stored animator.

onStop() recycles bitmap and shadowBitmap, each in its own try, but it never recycles mDeviceBitmap. I add a third guarded recycle for it and fix the comment to say "others". I still need to check that mDeviceBitmap is decoded again before it is drawn after a restart. A test should pin down two things: calling start() while a fade is running leaves the view VISIBLE with alpha restored, and onStop() recycles all three bitmaps even when one recycle throws.